The HTTP parameter setup and the table query/update services use local variable names that are misleading or misspelled. In HTTPParam, the converter class name sits in an all-caps local named like a constant. In initHttpServlets the configured servlet string is called httpIngore, which suggests the ignore list. The ignore-URL loop calls its entries "servlets". Across the table services and the response translation helper, the converter is spelled "convetor". The goal is names that say what each value holds, with no change in behaviour, so the startup and conversion code is easier to read and maintain.

Right now HTTPParam reads the converter class name from paramValueMap into a local called CONVERTOR. It hands that to ClassInstanceUtls.newInstance, and if that throws it prints the stack trace and exits. The all-caps name reads like a static constant, yet it is a plain local. In initHttpServlets the value from getHttpServlets() goes into httpIngore, which is clearly copied from the ignore-URL initializer below it. That initializer in turn splits httpIngore into an array named servlets, even though it holds URLs to ignore. None of this is a bug, but each name points the reader at the wrong concept. HTTP_INGORE_List and the local httpIngore in the URL method are a misspelling I leave alone there. Renaming the field would touch its accessors and other code, and the local at least matches the field.

The fix is purely local renames: convertorName, httpServlets, and urls. The same pass covers the other places that fetch getHttpTableQueryServiceConvertor() into a local spelled convetor. That means HttpTableQueryService, HttpTableUpdateService and TranUtils, and probably any other service that follows the same pattern, which still needs a look. I keep renaming scoped to locals so no public API, configuration key or interface method name moves. Every call on the converter (userKey, whereMap, isAnd, status, result and so on) stays exactly as it is.

Edge cases are just about not missing a use. Each renamed local must be replaced at every reference in its method, or the code won't compile, so the compiler is the main check. There's no new behaviour to test. Existing tests for servlet map parsing, ignore-list trimming, and converter-based request and response mapping should pass unchanged.